Picking or restoring a profile image can leave the settings in a bad state, and parts of the control break easily. If writing the PNG thumbnail fails midway, a truncated or empty file stays on disk, and its path is still stored as the saved setting. Layouts without the secondary image view crash when the image loads or finishes. Registering the event subscriber a second time throws and takes the control down. Failed saves should leave no partial file and no stored path. The control should work whether or not the secondary view is present, and a failed registration should not crash it.

Today `saveBitmapToFile` opens a `FileOutputStream`, calls `image.compress` and ignores the boolean it returns. Any exception is only printed, and the stream is closed in `finally`. The doc comment already says the caller returns the path even when writing fails. Back in the `doInBackground` of the image task, `processPickedImage` produces a path and `saveValue(sImagePath)` stores it unconditionally. A failed compress or write therefore leaves a half-written or zero-length file, and the setting points at it. Later loads then decode garbage or nothing.

I'll record whether the save succeeded. The flag starts false and takes the return value of `compress`. An exception before that assignment leaves it false. If `close()` throws, the last bytes may not be flushed, so I also set it false in that catch. After the close attempt I delete the file when the flag is false. This all sits inside the branch that runs only when `outputStream` is non-null. If the constructor itself fails, nothing was opened, so there is nothing of ours to remove. I still return the path as before, because changing the method's contract would ripple into `processPickedImage`. Instead, the caller stores the value only when `sImagePath` is non-null and `new File(sImagePath).isFile()` holds. Checking the file on disk covers both a deleted partial file and a null path, without threading a return value through. `decodeImage` is still called with whatever path came back, so I need to confirm it tolerates a null or missing file. Probably it just returns null, and `setImageBitmap(null)` clears the view.

The `secondaryImage` field is dereferenced in the post-load visibility code, `onPostExecute` and `onPreExecute`. In some layouts it is probably never bound. I'll null-guard each use rather than require every layout to supply the view. The progress bar and the target view keep being toggled as they are now.

`ProfileImageEventSubscriber` calls `EventBus.getDefault().register(this)` in its constructor. EventBus throws `EventBusException` when a subscriber is already registered, or has no `@Subscribe` methods. Either way, crashing the settings screen is worse than missing an event, so I catch it and print it. I'll need to check that `unregister()` copes with an instance that never registered. EventBus usually just logs in that case, but it's worth a look. This means importing `EventBusException` and `java.io.File`.

Tests should cover several cases. One makes `compress` return false, or the stream throw, and checks that the target file doesn't exist and that `saveValue` isn't called. A successful save should still store the path. The pre- and post-execute paths should run without throwing when `secondaryImage` is null. Constructing the subscriber twice on the same object should not throw.